The almanac yi/ji detail screen requests lucky-day data in the background when it opens. Nothing stops that request when the user leaves. If the screen closes before the response arrives, the result or error is still delivered to the finished activity. The request should end together with the screen, so a closed page never gets a late response.

Today `fetchLuckyDay` calls `getLuckyDay()` on the io scheduler and observes on the main thread. It subscribes with `this::onLuckyDayLoaded` and `this::onLoadError`, then throws away the subscription handle. The pipeline keeps references to the activity through those method references. So after `finish()`, for example from the back button, the callbacks can still run against a destroyed activity and touch its adapter and views. The activity also stays reachable until the network call finishes.

I want to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy`, after `super.onDestroy()`. The field stays null until the request is made, so disposal needs a null check. Disposing twice, or disposing an already finished request, is harmless. Other screens in this area, such as the almanac tab fragment and the constellation form, do the same thing with a single field. A `CompositeDisposable` would also work, but there is only one request here, so one field is simpler and matches those screens. If `fetchLuckyDay` can run more than once per activity, the field only holds the latest request. That probably needs a check, though the calls look tied to setup. A test should launch the activity, finish it before the lucky-day response arrives, and confirm that neither the success nor the error callback runs afterward.